Two problems on the main screen and the other fragment screens. When a fragment's view is torn down and rebuilt, for example on returning from the back stack, its LiveData observers stay tied to the fragment instead of the view. Callbacks then pile up, fire more than once, or touch a view that is gone. Also, if the user leaves the Do Not Disturb access settings without granting it, the app opens that settings screen again straight away, so the user can get stuck. Each screen should update once per emission, and the user should be able to leave settings freely.

In MainFragment each LiveData from mViewModel is observed with `this` as the lifecycle owner. This covers the dua list, city name, and today's and tomorrow's prayer data. The fragment outlives its view, so when the view is destroyed and recreated the registration code probably runs again. That adds a second observer while the first is still active until the fragment itself is destroyed. Callbacks such as showLoading, hideLoading and getNextPrayer can then run twice or against stale views. I'll pass getViewLifecycleOwner() instead, so each observer is removed with its view. The same pattern is in NamazTimeFragment, DuaFragment, SurahDetailFragment, SurahListFragment and MosqueFinderFragment, and I'll fix them all together. getViewLifecycleOwner() only works once the view exists, so I still need to check that each registration runs at or after view creation and not in onCreate.

The second problem is in onActivityResult. For ON_DO_NOT_DISTURB_CALLBACK_CODE, on API 23 and up, the code calls requestForDoNotDisturbPermissionOrSetDoNotDisturbForApi23AndUp again. If access is still missing, that reopens settings, so a user who declines keeps getting sent back. Rather than adding a retry limit or an extra prompt, I'll have this case simply break, with a comment saying the next location fetch asks again. I'll confirm that later flow really re-checks access, because when access was granted nothing now acts on it right away.

Tests should cover three things. Replacing MainFragment and popping it back should give one callback per emission, not two. Returning from the DND settings screen without granting must not relaunch it. A granted return should be picked up on the next location fetch.